Fragments and views hand their image loaders a project-specific FragmentHelper wrapper, reached through several entry points (forFragment, getHost, getFragmentManager). We want adapters, controllers and layout helpers to take Glide's own lifecycle-bound request manager directly. That drops the extra indirection and keeps image requests tied to the owning fragment or context.

Today GridFragment builds its GridCellAdapter with FragmentHelper.forFragment(this). Elsewhere the same wrapper is reached through getHost(this) or getFragmentManager(getContext()). These are three entry points to one idea: a loader scoped to the fragment's or context's lifecycle. Glide.with(this) already gives exactly that scoping, so I switch every call site to it rather than teaching the wrapper more tricks. Where the caller is a view rather than a fragment, as in MediaBackgroundView, Glide.with(getContext()) is the fit.

The adapter and controller parameters have to change type to accept Glide's request manager. That includes GridCellAdapter, TableAdapter, the reader adapters, LocationsMapController (whose setter becomes setRequestManager), LayoutUtils.setSize and ImageLoader.load. Their internals need a look too. Imports move from the FragmentHelper class to Glide. A test should confirm that images still load in the grid and reader lists, and that a reattached map fragment refreshes its request manager.